When loading more purchased books fails, either because the server answers with a non-200 code or because the request errors, the page counter has already moved forward. The next load-more then skips a page, so some books never appear. A failed load-more should leave paging where it was, so the user can simply retry.

The request for the bought-book list is probably preceded by an increment of startPage when loadType is 1, meaning load-more. That increment most likely happens before the call is made. On success, showMyCollectionBook consumes the data. On a non-200 code, the code only calls showError. In onError it calls finishRefreshOrLoadMore and showError. Neither failure path undoes the advance, so the next attempt requests the page after the one that failed.

The fix is to decrement startPage in both failure branches, only when loadType == 1. A refresh probably resets the page to its starting value, so rolling it back there would be wrong. I could move the increment into the success path instead, but the increment site probably feeds the request parameter, so rolling back on failure is the smaller change. I still need to confirm where startPage is incremented. A test should check that a failed load-more followed by a retry requests the same page number.